The goods sale screen is hard to follow because its names say the wrong thing. The method called createContentView only fetches the user center and updates the balance. initRevealState only loads the goods list. Locals such as black and testPresent hide their meaning. Magic numbers stand in for layout and dialog-style constants, and a stored shipping-address id is read and then never used. I want the names and constants to say what the code does, with no change in behaviour, so that later fixes to balance and stock handling are safer to make.

Right now the setup code stores shop_money when a bundle is present and then calls createContentView. It then reads userShippingAddressId into a local s that nothing uses, and calls initRevealState. Neither main method does what its name says. createContentView subscribes to ApiManager.getUserCenter and refreshes the balance. It runs from setup, from onResume, after a successful exchange and from the UserCenterEvent handler. initRevealState puts a MyProgressView over the container and fetches the goods. I'm renaming them loadUserCenter and loadGoods. Every call site moves with the rename, so the four user-center triggers and the single goods load stay exactly as they are.

The unused read of userShippingAddressId goes. Its value is never consumed, and ConfigUtil.getString is probably a plain preference read, so dropping it should not change behaviour. I'll still check that it has no side effects. The real address check is in onBuyClick, which reads userShippingAddress, and that stays.

In the goods callback, the onSuccess parameter is named goods. That shadows the activity's goods field, a list, while the parameter is a GoodsInfo. showGoods has the same confusion with its parameter good. I'm renaming both to goodsInfo. Then goods always means the list field and goodsInfo always means the response wrapper. Inside the click listeners, goodsInfo.getGoods() and goods refer to the same list after the assignment, so behaviour is unchanged.

In onItemClick, testPresent becomes remainingPercent and black becomes isEmpty. The new name matches the extra it fills, SaleDetailsActivity.EXTRA_IS_EMPTY. The arithmetic stays identical, and so does the if/else that sets 1 only when the truncated remainder is exactly 0. I'm updating the comment that explains this to use the new names. I'll leave the debug log text ("Testpresent is", "black is") alone, so anyone grepping logs still finds it. Only the variables inside the string change. I'm also dropping the temporary drawable variable in the icon loop and the temporary ViewPrepared local before runAfterPreDraw. Both are used once.

For the magic numbers: the progress view's layout params pass -1, -1. LayoutUtils.matchParent is the named form, but I need to confirm that it really equals -1, or the spinner's size changes. Both dialogs call setStyle(1, ...). In the support library, DialogFragment.STYLE_NO_TITLE is 1, so I'll use that constant and import android.support.v4.app.DialogFragment. The support import is the right one because LackFragment and AddressDialog are shown through getSupportFragmentManager. Naming constants is better than adding comments beside the literals, because the compiler then ties the value to its meaning.

Since this is meant to be behaviour-neutral, tests should pin that down. The goods fetch should run once on creation, with the spinner stopped on success and on error. The user-center fetch should still fire on creation when a bundle is present, on every onResume, after an exchange succeeds and on UserCenterEvent. Clicking a sold-out item should still send an is-empty value of 1 and the good's id under the good_position extra. The lack-of-balance and address dialogs should still show without a title.